Three problems in YearMonthDuration. Negative durations sort the wrong way: -P2Y is treated as greater than -P1Y. Durations that are equal but written differently, such as 14 months and one year two months, can produce different hash codes, which breaks hashed collections. Parsing a months-only value like "P14M" fails. Comparison, hashing and parsing should all follow the duration's value.

Currently compareTo compares the signs first and then returns the raw difference of normalized years, then months. For two negatives, the larger magnitude comes out as greater, and the comment even says the magnitudes are not reversed. The fix is to multiply each magnitude difference by a._sign. When we reach that point the signs are equal, so reversing the result for negatives gives value order. lessEqual and friends go through compareTo, so they pick this up. hashCode hashes toString() of the unnormalized value, yet equals treats 0Y14M and 1Y2M as the same. Hashing normalize().toString() makes the hash follow equality without inventing a new scheme. I should still check that zero durations behave consistently.

In the parser's months-only branch, parse_months takes the number but the 'M' designator is never consumed, so assertDone probably fails. Calling dtp.assertNext('M') there fixes it. Tests should cover "P14M" and "-P3M" round-tripping, the order of negative durations by years and by months, and equal hashes for equal durations.